Each time the PDF viewer screen opens, it creates a new single-thread executor to download the document and never shuts it down. The executor lingers after the download finishes, so repeated visits pile up idle resources. The one-off background fetch should leave nothing behind once it completes.

The code builds a fresh executor with Executors.newSingleThreadExecutor() and hands it one task. That task downloads the PDF with OkHttp into view.pdf in the cache directory, then posts back to the main thread through mainHandler to hide progressBar. Nothing keeps a reference to the executor and nothing calls shutdown on it. A single-thread executor keeps its worker waiting for more work, so every opening of this screen probably leaves behind an idle thread that cannot be reclaimed.

I can hold the executor and call shutdown after execute, or I can move it to a field and shut it down when the activity goes away. Both add state for a job that runs exactly once. A plain new Thread with the same lambda, started right away, ends when the work ends, which fits a one-shot fetch better. The try-with-resources, the fetched flag and the main-thread handoff stay as they are, and the java.util.concurrent.Executors import goes. A test should open the screen several times and check that the number of live threads does not keep growing.